In the Witherhog entity's initial-spawn hook, three coordinate values are computed and never used, and `this` is copied into a local named `entity`. This adds clutter and probably triggers warnings. Tidy the hook so the spawn procedure still gets the same "entity" value.

Right now `func_213386_a` first calls the super implementation and keeps its result. It then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and assigns `this` to an `Entity entity` local. It builds a map whose only key is "entity", runs `WitherhogOnInitialEntitySpawnProcedure`, and returns the stored result. The coordinates never reach the map. In the sibling duck entities the same kind of local is noted as shadowing a static field named `entity`, and here it probably does the same. I'll drop the unused coordinates and the alias, and put `this` straight into the map. I'm not adding x, y and z to the map, because the procedure reads only "entity".

Those reads appear to be plain getters, so removing them shouldn't change behaviour. The order stays the same: super first, then the procedure, then the unchanged result. After this, the `net.minecraft.entity.Entity` import looks unused. I still need to confirm nothing else in the file refers to `Entity` before I delete it. A test should check that the procedure receives a map containing exactly one key, "entity", mapped to the spawning Witherhog, and that the super result is returned unchanged.